The customer screens (the member-selection activity and the mine-customer activity) get their view and model from a module named for search. That module has nothing to do with search. Wiring for customer data should live in a module that says it supplies customer dependencies, so the code is easier to read and maintain.

Right now CustomerSelectMemberActivity's injectDependencies builds MineCustomerComponent through searchModule(new SearchModule(this)). The component then gets its CustomerContract.Model from SearchPresenterFactory and its view from SearchViewFactory. That model is backed by the customer API, provideCustomerApi, so the search naming is misleading. I'm introducing a dedicated CustomerModule that takes a CustomerContract.View, exposes getView, and builds a CustomerRepository over a CustomerApi. The component's field and Builder move to it, so the builder method becomes customerModule, and its factories become CustomerModelFactory and CustomerViewFactory.

Since the Builder method is renamed, every caller has to switch. That means this activity and MineCustomerActivity both change, and any other users of searchModule on this component still need a look. Whether SearchModule is still used elsewhere also needs checking before anything is deleted. A test should build the component through customerModule and confirm injection succeeds. It should also check that build() still throws IllegalStateException, naming CustomerModule, when the module is unset.